The edit screen's image loading still reports back through the app's own filter-listener callback interface, while the loading pipeline is moving to RxJava 3. That leaves this handler unable to be subscribed to the new streams. The handler that shows the loaded bitmap, reapplies the first filter and restores the four adjustment sliders needs to work as an RxJava observer instead. Spinner, bitmap and slider behaviour should stay as it is today, so the migration can finish without a visible change.

Today `ImageLoadHandler` implements `FilterListener` through three callbacks. `onStart` hides the button and makes it unclickable. `onResult(Object)` casts the result to a `Bitmap`, sets it on the `AllImageView` and reapplies the filter. Because position is always 0, that always takes the first-filter branch. `onProgress(ColorAdjustment)` only makes the spinner visible. The `ColorAdjustment` argument is never read, so that callback is really just a "work has begun" signal.

I'll implement the raw RxJava 3 `Observer` and map the callbacks onto its lifecycle. The spinner code moves to `onSubscribe(Disposable)`, the point at which loading begins. The bitmap and filter logic moves to `onNext(Object)`; the raw type lets me keep the `Object` parameter and the cast. The button-hiding body that lived in `onStart` goes into `onComplete`. That means it now runs after emission, not before, and its comment about blocking presses during loading needs a look. I'll update the constructor Javadoc to name `onNext`. The `ColorAdjustment` and `FilterListener` imports go away, replaced by `Observer` and `Disposable`.

`Observer` also requires `onError(Throwable)`. Whether the class already has a matching method, probably carried over from `FilterListener`, still needs checking. The code that creates this handler must now subscribe it to an `Observable` that emits the bitmap, probably on the main thread, because it touches views. `FilterListener` may end up unused. A test should confirm that the spinner shows on subscribe and that the emitted bitmap is set, with the first filter and the four slider values restored.